SortComparator still carries many comparison branches for types that belong to bundled library code, not to our own screens. Those branches tie the comparator to classes we are removing from the app elsewhere. Worse, any kind number that is not listed silently falls into a float comparison on one of those types. I want the comparator to hold only the orderings the app itself relies on, keep those orderings exactly as they are today, and fail loudly and clearly when someone asks for a kind it does not support.

Today SortComparator switches on kind and casts both arguments to whatever type that kind expects. Some branches are ours: the JSONObject comparison on "watched", kind 8 (Integers with more set bits come first, via the difference of Integer.bitCount), and kind 12. The rest compare objects whose packages and names are unclear to me: c1.d_2, k1.d_2, k1.c_2, n.b_2, q.e_2, c.q_2, the y.* comparisons in 13 to 18, and z.r_2 in 19. The default branch casts to z.r_2 and returns Float.compare on its c field. So any unlisted kind, including a typo, is treated as a z.r_2 comparison and usually ends in a ClassCastException that does not say what went wrong.

These branches need to go because the code they call into is being removed in the same effort. CallbackAdapter is dropping its y.m_2 and o1.e_2 interfaces, DispatchTask is dropping its library task ids, and SideMenuController is dropping its audio role. Once those types are gone, the comparator would either stop compiling or keep the whole dependency alive on its own. Kinds 14, 17 and 18 are also linked: kind 14 builds new SortComparator(17) and new SortComparator(18) internally. They have to leave together, or half a chain would remain.

I could keep one of the remaining comparisons as the default, but that would hide wrong callers behind a plausible-looking sort. Instead, I'll make the default throw IllegalArgumentException with the message "kind " plus the number. A mismatched caller already fails today, just with a confusing ClassCastException. The new failure names the actual problem. I'll add a comment at the default saying that kinds outside 0-4, 8 and 12 were library comparators and are left out. Collections and List are then unused, so their imports go as well.

I must leave the surviving branches untouched: the "watched" Long.compare with its descending argument order, kind 8's bitCount difference, whose existing comment notes the values stay within 0..32 so the subtraction cannot overflow, and kind 12's special handling of -1. Any caller still constructing SortComparator with 5-7, 9-11 or 13-19 will now throw at the first compare instead of sorting. So I'll search the project for every new SortComparator(...) and every place the kind value comes from. I expect those callers to sit in the library code being removed, but each one needs a look. A caller passing a kind computed at runtime deserves extra care, because nothing catches that at build time.

Empty lists are no longer an edge case here. Kinds 13 to 16 threw IndexOutOfBoundsException or NoSuchElementException on empty input, and those paths disappear. The only new failure mode is the explicit exception for an unknown kind. It fires only when compare is called, not when the comparator is constructed. So a comparator built with a bad kind and used on a list of zero or one elements may never throw. That matches what the old default did, since it also only failed when it ran.

Tests should pin down that each kept kind orders as before. For example, kind 8 should sort 7 ahead of 1 and treat equal bit counts as equal, and the JSONObject kind should put the larger "watched" value first. Kind 12 should keep its -1 rule. Then, for a removed kind such as 5 and an out-of-range one such as 99, compare should throw IllegalArgumentException with the message "kind 5" or "kind 99", rather than a ClassCastException.